The audio list's click handler implements an interface with an unclear single-letter name and overrides a method called `a`. It should implement the adapter library's readable item-click listener instead, so that it reads clearly and matches the other list click handlers being moved over.

Right now `AudioItemClickListener` imports `c` from an opaque package and overrides `a(adapter, view, position)`. The tap logic is fine: a tap on a new item switches content, and a tap on the playing item toggles pause. The only problem is the contract it is written against. Nobody can tell from the code what `c` is. The BaseQuickAdapter library already provides `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, which has the same parameters. So the change is to switch the supertype and rename the override, and keep the body as it is, including the `DEFAULT_INDEX` read.

The video, project, check-item and file listeners need the same swap, and the membership listener, which already declares `OnItemClickListener`, needs its `a` override renamed, so that every list handler implements one interface. I still need to check where `AudioPlayActivity` registers this listener. Its adapter must accept the library interface, otherwise the build breaks. A test should tap a new row and then the playing row and confirm that switching and pause still happen through `onItemClick`.